While walking around a map (hero in state 8 or 9), pressing the attack/confirm key in front of a chest or an event object does nothing: the hero just stops. Chests should open once, give their gold, item or equipment with a short message and sound, and stay open in the save. Event objects should start their scripts. Separately, towns and story maps carry an enemy level of 0, and battle code divides by that level, so fighters spawned by story scripts, like the prologue's sparring soldier, break. They should use the hero's level instead.

Today the attack key (case 53) stores the key in scene.counters2[0] so BattleScene can read a held charge. If the hero is in state 8 or 9, which I read as standing or walking on the map, the code zeroes hero.vel, resets hero.phase and carries on into the attack. Nothing checks what the hero is facing, so chests and event objects in GameData cannot be reached from the keyboard. In the settings-loading code, view.level comes straight from gg.shortAtByte(settings, 4). For towns and story battles that value is 0, and since BattleScene divides by the level, anything a script spawns there gets a zero divisor.

For the level I keep the settings value unless it is 0, and then I fall back to scene.enemies[0].level. That is probably the hero's entry, which matches the intent of "take the hero's level". Patching the division inside BattleScene would be the other option, but fixing the value where it is loaded covers every place that reads view.level.

For interaction I add a helper that runs only when the hero is in state 8 or 9 and returns whether it used the key. If it did, I clear counters2[0] so no charge or attack follows. If it did not, the existing stop-and-attack branch runs unchanged. The target cell is hero.pos plus dirOffsets for the facing direction, divided by 20. I bail out if hero.dir[0] is outside 1..4, if the cell is off the map, or if map.cellObjects is 0 there. That empty-cell check keeps the table scans off the common path.

GameData.objectEvents is checked first, matching on map index, x and y, and a match calls battleScreen.setupScript with the event's script id. After that, GameData.mapObjects is checked with the same match, and its row index also indexes objectContents and map.tileAttributes. A chest is opened only when its tileAttributes entry is 0. Kind 1 adds content[1]*content[2] gold. Kind 2 goes through addItem and kind 3 through addUnit. If either of those fails, probably because the inventory is full, I return true without marking the chest. That way the key is consumed but the chest stays closed and can be opened later. On success I set the attribute to 1, show the label with showMessage(label, 13) and play sound 20. A chest that is already open still returns true, so pressing the key there does not swing a weapon. Whether tileAttributes is actually written to and read back from the save still needs checking.

Alongside this, BattleScene's weapon-element lookup has to respect equipFlags, because the sparring fight can run with no weapon equipped. Tests should cover these cases: a gold chest pays out once and then stays empty; a full inventory leaves the chest closed; an event object starts its script and does not attack; facing an empty cell or standing at the map edge still attacks; and a level-0 map spawns a fighter with the hero's level instead of crashing.